The audio view repeats the same recorder shutdown sequence in two places: when the view is torn down and when the user stops recording. Both stop the recorder, log a failed stop, then reset, release and clear it. Keeping the copies identical by hand invites them to drift. The shutdown should live in one place, and neither path should change its behavior.

Today the teardown block near the top of the class checks m_Recorder for null and then stops, resets and releases it inline. stopRecording() has a copy of that sequence that differs only in indentation. In both, a RuntimeException from stop() is caught and logged as "stop() failed". That happens, for example, when nothing has been recorded yet. After that, reset() and release() always run and the field is set to null. Because the copies are identical, I can move the sequence into a private helper and call it from both places. Callers keep their own preconditions: the teardown path keeps its null check, and stopRecording() still assumes startRecording() created a recorder, as its comment says.

I'm putting the helper next to stopRecording() with a short comment on why a stop failure is only logged. Ordering does not change. stopRecording() still removes the UpdateCurrentPosition callback before releasing and then calls showPlayButton_Normal(). Teardown still removes the callback before handling the recorder and then goes on to the player. A test should check that after stopping an empty recording no exception escapes, m_Recorder is null, and the play button is shown. It should also check that teardown with an active recorder leaves m_Recorder null.